In the sticker dialog, the category list's selection changes need to scroll the sticker grid to the chosen pack. Today there is no simple way for a view to get those values on the main thread and subscribe so that errors are logged rather than crashing the app. A tidy, reusable way to do this is wanted.

The helpers here are `throttled` and `subscribeSafe`. `subscribeSafe` subscribes with an error handler that passes the throwable to `Log2.logException`. Nothing moves values to the Android main thread, and nothing turns a nullable stream into a non-null one. The sticker dialog now chains `observeItemChanges().applySchedulers().bindToUi().subscribeThis(...)` with a `ScrollToSelectionAction` that accepts `StickerPackInfo?`. That chain needs a main-thread hop and a subscribe that logs errors. I add `onMainThread` as a thin `observeOn(AndroidSchedulers.mainThread())`. `bindToUi` is the name view code reads, and it just calls `onMainThread`. `subscribeThis` and a `subscribe(onNext)` overload both delegate to `subscribeSafe`, so error handling stays in one place rather than being copied. `filterNotNull` covers nullable streams.

One risk is the `subscribe` extension. RxJava's own member `subscribe` may shadow it when a lambda is passed, so I need to check which overload callers actually get. RxJava also probably never emits null, so `filterNotNull` mostly narrows the type. Tests should confirm that `bindToUi` delivers on the main thread, that an error in `subscribeThis` reaches `Log2.logException`, and that nulls are dropped.